The code has redundant casts: findViewById results are cast to View, and the return values of mMySnapEventDAO.init and mSnapEventDAO.init are cast to the types they already return. These casts add noise and lint warnings. They should be removed across the codebase without changing behaviour.

In MySnapEventsFragment, onCreateView casts the result of mView.findViewById(R.id.viewListing) to View, which is the type findViewById already returns, so the cast does nothing. The list item click handler casts mMySnapEventDAO.init(id) to QPMySnapEvent. Sibling code in SnapFactory already assigns mMySnapEventDAO.init(qpSnapEvent) to a QPMySnapEvent with no cast. That suggests the DAO's init methods are typed to return QPMySnapEvent, so the cast is redundant there too. I should still confirm the init(long) overload has that return type, because if it returns a supertype, dropping the cast will not compile.

I only want to drop the casts. I am not restructuring the calls or switching to a generic helper, because the goal is cleaner code with identical behaviour. The casts to LinearLayout on snap_menu and fargmentContainer are real downcasts and must stay. The same cleanup applies to the adapters, SnapFactory, and SingleEventFragmentActivity. No new test is needed. A clean compile and the existing tests passing are enough.